When the server refuses a token refresh with 401 or 403, the app only throws and stays in a signed-in state with nothing working. The session should end, returning the user to the server screen with the "login expired" banner, so they know to sign in again.

Today the refresh path in TokenService records lastStatus, and on UNAUTHORIZED or FORBIDDEN it throws RefreshTokenExpiredException. Whoever called for the token probably fails its own request, but nothing ends the session. The user is left on a screen whose requests keep failing, with no hint that the login has expired. Home already has a logout listener that ends the session and shows the "login expired" banner. So I post MessageEvent.logout with ("", true) just before the throw, and leave the exception in place so callers still stop. I think that is better than catching the exception at each caller, which would spread the same handling over many places. I still need to check that concurrent refreshes cannot post twice. The Mutex around the refresh probably covers that.

For the test, the fake server's refreshToken returns a 401. I sign in with an expired token and start MainActivity with the network up. The test should then assert three things: the app lands on ServerSelectFragment, isSessionValid is false, and the account banner holds the expired text. Teardown must reset the network state.